The request method in the prize-companies screen (and its counterpart in the prize-categories fragment) is called `sevicePalestra`. The name is misspelled and refers to talks, not prize data. The methods should be named for what they fetch, so readers aren't misled when working on these screens.

In `EmpresasPremioSucesu`, `onCreate` looks up `lEmpresasPremio` and then calls `sevicePalestra()`. That method calls `listEmpresasPremio` through `ServiceAdapterV1_2` with `categoriaId` and a `CallbackV1_2<DataResponseEmpresasPremio>`. So it loads the companies for a prize category, and "Palestra" is wrong. The name probably came from copying a talks screen, and "sevice" is a typo. `PremioSucesuFragment` has the same misnamed method, which fetches `listCategorias`. I'll rename each one for what it loads: `serviceEmpresasPremio` here and `serviceCategorias` in the fragment. Two distinct names also keep the two screens from looking interchangeable.

This is a pure rename. The request, the URL, the callback and the moment of the call in `onCreate` all stay the same. Because the methods are public, I still need to search the project for other callers of `sevicePalestra` on these classes and leave any real talk-screen method with that name alone. No behaviour changes, so an existing screen check that the company list loads for a category is enough.